The data manager factory publishes the theme-project base-directory configuration key as a public constant, which widens its API for no real need. I want it out of the public surface, with the documentation still naming the exact key so that users know what to configure.

Today PortalDesignDataManagerFactory declares a public static final BASE_DIRECTORY holding "com.torberel.portal.design.designdata.baseDirectory". The javadoc of getPortalDesignDataManager(Properties) links to it. Once the constant goes, that link would dangle, so I spell the literal key into the comment instead. I have to check how the method body reads the key, because it may still refer to the constant. I also need to find any callers that use PortalDesignDataManagerFactory.BASE_DIRECTORY and move them to the plain key string, or they will stop compiling. Behaviour should not change: the same key must still pick the theme project folder. A test should build the factory's manager from a Properties object with that literal key set.

While I am here, DataManager has two near-identical loops that write archive entries as design resources. The import path writes every entry, and the copy path writes only entries under IMAGES. One private helper that takes a name prefix covers both, since startsWith("") accepts every entry. Both call sites keep their own IOException handling. Tests should pin down that an import still stores every archive entry and that a copy stores only the IMAGES entries.